The group chat screen asks for older messages every time the list comes to rest at its top, with no check for a request already pending. It should stop doing that, and behave the same way as the one-to-one chat screen, so history is not requested repeatedly.

Today `GroupChatFragment` adds a scroll listener after wiring the adapter. Whenever scrolling goes idle, the list cannot scroll up, and `adapter.getFirstMessage()` is non-null, it calls `presenter.requestMoreDatas(first)`. Nothing guards against a request already in flight. When the first page is shorter than the screen, the list can never scroll up at all, so any idle event fires the request again. `ChatFragment` has the same pattern: it calls `messager.requestMoreDatas(null)` whenever the list is non-empty. I am taking this trigger out of both fragments rather than adding an in-flight flag in each, so the fragments only start the first load. Whether older-history paging should come back from the presenter or messager side still needs a look.

With the listener gone, the `IMMessage` import is unused, so it goes too. Everything else stays as it is: the layout manager, adapter wiring, the send button, the progress indicator and `presenter.requestFirstDatas()`. A test should check two things. Settling at the top of either chat list no longer calls `requestMoreDatas`. The initial load still runs once.